The base type for ad loader chain nodes is being renamed project-wide, from AdLoaderChain to AdCallback. Every class extending it and every field, parameter and local typed as it must follow. AdRequestManager still declares its chain-handling methods against the old type, so it will not compile once the rename lands. Its signatures need to take and return the renamed type while keeping the result-code resolution, fallback lookup, node fetching and result committing exactly as they behave now.

Several methods in AdRequestManager use the chain base type directly. They are resolveResultCode and fetchNode, which are public, and findFallbackCode, unwrapNode and commitResult, which are private. resolveResultCode and findFallbackCode each hold a local from unwrapNode. unwrapNode checks getPriority() == 0 and whether the node is an AdLoadController2. Across the project the base is now AdCallback: AdChainNode and AdLoadController2 extend it, AdLoadController2.nextNode and AdListLoader.adContext are typed as it, and AdLoaderManager.buildAdChain returns it. With the old name left here, callers pass values this class cannot accept.

The fix is a pure type substitution in the signatures and the two locals. I don't want an adapter or a kept-around alias. The rest of the codebase already references the new name directly, and a second name for the same type would just be confusing. Since AdLoadController2 extends AdCallback, the instanceof check in unwrapNode still type-checks and means the same thing. The null guards returning -1, the logging and the timing blocks stay as they are. Both public methods change signature, so any external caller of resolveResultCode or fetchNode must pass an AdCallback. I still need to search the rest of the project for remaining AdLoaderChain references, including casts and imports in this file.

There is no behaviour to test beyond compilation. A useful check is that resolveResultCode still returns -1 for a null chain. It should also give the same code as before for a node with priority 0 that is an AdLoadController2, which goes through unwrapNode's unwrapping path, and for a plain AdChainNode.